The intro-flow eligibility fetch in PreAddAccountDataTask still reaches into GetKidsHomeIntroFlowEligibilityRpcManager through member names that are being renamed. It should follow the new names so the project builds, while the request keeps the same client id and goes through the same service stub.

Right now the task builds an IntroFlowEligibilityRequest and reads the client id from rpcManager.clientIdProvider.get(). It puts that id on the builder, logs a failure if one occurs, and then gets a ServiceStub from rpcManager.stubProvider.createStub(). The stub's channel and callOptions carry the call. The rename is part of a wider naming pass that also touches other call sites. Under it, the client id comes from eligibilityConfig and the stub from stubProvider.fetchClientInfo(). The name fetchClientInfo is unclear for something that returns a ServiceStub, but the type tells me it is the same stub.

I am only changing these two accesses, not adding forwarding aliases, because keeping both old and new names would leave two ways to reach the same thing. Nothing else about the request should change: the builder handling, the mutable-copy check, the error logging, and the way channel and callOptions are used all stay as they are. I still need to check the project for any other users of clientIdProvider or createStub. A test should confirm that the request sent carries the client id from the manager and that the call uses the stub's channel and options.